The extended key bar, like the touch-handling code around it, compares against bare magic values: the string "layout_inflater" for the inflater service and the number 1 for the touch-up action. This makes the code hard to read and easy to break. Use the framework's named values so the intent is clear and the behaviour is unchanged.

In the ExtendKeyBar constructor I get the inflater by calling getSystemService with the literal string "layout_inflater". In the speech button's touch handling I spot a release by checking whether 1 equals event.getAction(). Both values are correct today, since they equal Context.LAYOUT_INFLATER_SERVICE and MotionEvent.ACTION_UP. But someone reading the code has to know that, and a typo in the string would only show up when the code runs. So I'm replacing them with the named constants. Behaviour stays the same because the values are identical.

I'm doing the same cleanup in MultiTouchTracker and GestureDetector, which use the raw 0xFF, 0xFF00 and 8 to unpack the action and pointer index. There I'll use ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Other spots still need a look for the same pattern. Since the values don't change, no new test is needed. Existing touch and speech-button behaviour, such as the listener firing on release, should keep passing.